The printer transmitters report job outcomes to the monitor through a mix of differently named calls. Some use reportJobResult and reportJobAlarm, others use reportJobDone and reportJobError, even though they mean the same things. That makes the monitoring data hard to follow and the reporter awkward to maintain. The serial transmitter should report through the same unified reporter vocabulary as the other transmitters. Each outcome should map to the same kind of report as before: success, plain failure, and failure with a described cause. Job status notifications and alarm message texts must stay as they are.

Today onTransmit in SerialTransmitter reports to PrinterMonitorReporter in three ways. On success it calls reportJobResult with true and then notifies DONE. A TransmitterException or IOException leads to reportJobResult with false. A JobBuildException or any other Exception leads to reportJobAlarm with false and a message from JobAlarmMsg.formatAlarmMessage, prefixed "任务构建报错 " or "未知报错 ". Every failure path notifies FAULT and returns false. The problem is naming, not behaviour. The reporter is moving to one vocabulary across transmitters: a plain feedback call for done or failed, and a transfer call that carries a description. So this file has to move with it.

I keep the two-call split rather than folding everything into one method with an optional description. The code already separates outcomes that carry a diagnostic text from those that don't. The other transmitters follow the same mapping: result calls become feedback calls, and alarm or error calls become the transfer-with-description call. So reportJobResult goes to reportPrinterJobFeedback and reportJobAlarm goes to reportPrinterJobTransferWithDesc. The arguments stay the same: puid, jobId, the boolean, and the formatted message. I leave the notifier calls, the MDC recording and the return values alone.

The reporter itself needs the new methods. I still need to search the whole project for remaining callers of reportJobResult, reportJobAlarm, reportJobDone and reportJobError before deciding whether the old names can go. A test should mock the reporter and drive each branch: success, JobBuildException, TransmitterException, IOException, and a generic exception. For each branch it should check that exactly the expected reporter method fires with the right boolean and message prefix, and that the notified JobStatus and return value are unchanged.